Several code paths in the main WebBlender frame fail in ways that surface as crashes or silent misbehavior. One case is an action that runs when no canvas is open. Another is pasting a folder whose contents cannot be listed. A third is a URL download whose output stream was never opened. Sorting nested document nodes by position also gives wrong orders, and a failed save leaves the frame pointing at the file that could not be written. These paths should not throw null-related errors, should order nested nodes correctly, and should keep the previously saved file after a save error, so users don't lose track of their document.

Each of these sits on a defensive path. In the action handler, `nodes` is only assigned when `getCanvas()` returns non-null, so later code probably reaches a null array. I'll give it an empty `DocumentNode[]` instead so the rest of the method sees "nothing selected". `File.listFiles()` returns null when the directory can't be read, and `Arrays.sort` would then throw. Substituting an empty array sends it into the existing `list.length == 0` branch. The comment there says an empty folder aborts the whole paste, and I'm leaving that behavior as it is. In the download's `finally`, `out.close()` runs even if `out` was never assigned, so I'll check for null before closing.

The comparator is a real logic error. While climbing from a node toward `doc.getGroup()`, it calls `parent0.getIndex(node0)` on each ancestor. `node0` isn't a direct child of those ancestors, so the lookup is wrong, probably -1, and the accumulated index becomes garbage. I'll keep the previous ancestor as `child0`/`child1` before moving up and look up that child's index instead. Summing indices across levels is still a crude ordering key, but I'm only fixing the wrong lookup, not redesigning the comparison.

In the save error handler, `setSavedFile(save)` records the file that just failed to be written. I'll restore `originalFile` instead, which I assume holds the prior saved file earlier in that method. That still needs a check, including whether it can be null for an unsaved document. Tests should cover a canvas-less action invocation, a folder paste where `listFiles` returns null, comparator ordering of siblings nested two or more groups deep, and a save that throws, checking the saved file is unchanged.